StationWorker logs through a helper with an unclear name, `j.g`, so it is hard to tell what the call does or which logging library is behind it. Worker logging should use the project's readable utility logging API, as the other workers and screens are moving to.

Right now `doWork` logs `"doWork, tags: ${this.tags}"` through `j.g(3, TAG, ...)`. Judging by the call, the first argument is probably a priority level, where 3 matches Android's debug level, followed by a tag and a message. I want to switch to `LogUtils.log`, which takes the same level, tag and message, so the log keeps its level and its `TAG`. The same switch is happening in SplashAdDownloadWorker and the vehicle container classes. I could route this through the `Logger` that is already imported, but that could change the format and level handling. Using `LogUtils` keeps every converted call site consistent.

I still need to confirm that `LogUtils.log` accepts an int type plus tag and varargs contents in the version we depend on. I also need to check that no other `j.` calls in this file would break once the import is dropped. The behaviour of `doWork` does not change, including the success and failure lists and the tag filtering. The build should compile, and a test should pin down that the doWork log still appears at debug level under `TAG`.